Several classes implement Kotlin function types and override `invoke` with a parameter named `it`. In the scene-adding callback, this hides what the string is. The wanted outcome is a descriptive parameter name, here the scene name, so the callback reads clearly. Behaviour must not change.

`AddSceneCallback` implements `(String) -> Unit` and overrides `invoke(it: String)`. The string is the name the user entered for the new scene. It is logged through Timber together with `SceneStore.getLastSceneId()!! + 1`, then passed to the `SceneBean` constructor along with the adapter item's `typeId` at `position`. Naming an explicit override parameter `it` imitates the implicit lambda parameter. A reader has to work out from the `SceneBean` argument order what the value is. I want to rename it `sceneName` and update both places it is used: the log string and the constructor argument.

I prefer a rename over turning the class back into a lambda, because the class form is used consistently across these callbacks. The same cleanup belongs in the sibling classes: `newName` for the remote rename, `view` for the click listeners, and `value` for the lamp and fan selectors. A local named `delTipAdapter` in `ClickActionListener` becomes `deleteAction` as well. Behaviour is unchanged, including the `!!` that throws when there is no last scene id, so the existing behaviour is all a test needs to cover.